ConversationService imports several DTOs under aliases that have nothing to do with what they are. SendMessageRequestDto appears as ButtonStyle, SendMessageResponseDto as EventType, CreateConversationRequestDto as ChartType, ConversationsResponseDto as BaseChart, and ProactiveMessageReferralDto as ConversationScreenState. This makes the public method signatures misleading. Anyone reading or calling sendMessage, createConversation, listAppUserConversations or sendProactiveMessage has to look up the imports to learn the real types. The file should refer to these DTOs by their real names, with no change in behaviour.

Right now the import block renames five DTOs to unrelated names that read like UI or charting concepts. The method signatures in ConversationService then use those aliases. sendMessage takes a ButtonStyle and returns an EventType. createConversation takes a ChartType. listAppUserConversations returns a BaseChart. sendProactiveMessage takes a ConversationScreenState. The types underneath are the right DTOs, so the code compiles and works, but the signatures give a reader the wrong idea. It is unclear why these aliases exist. Nothing in this file seems to need them to avoid a name clash, because none of the alias targets share a simple name with another import here.

The fix is to drop each `as` clause and use the DTO's own simple name everywhere the alias appeared. I could instead rename the aliases to better names, but that keeps an extra layer of indirection for no benefit, so plain imports are better. The same pattern appears in related files: RequestFactory aliases Client as ConversationRequest, AuthService aliases CreateAppUserRequestDto, and AppUserResponseDto aliases ConversationDto as Conversation. I'll clean those up as well so the codebase is consistent.

One thing to check is whether any other import in these files now collides by simple name with a de-aliased DTO. That would be a reason an alias was needed in the first place. Import aliases only exist at compile time, so callers see no change and serialization is unaffected. The main check is that the project still compiles. Any existing tests for these service calls should pass unchanged.